The Dagger subcomponent modules for activities and fragments still register their injector factories through the Android-specific key annotations, which are deprecated in newer dagger-android releases. Migrate every such module to the generic class-keyed map binding, so the project builds cleanly against current Dagger.

Right now CpuDetailActivitySubcomponentModule binds its subcomponent builder into the injector-factory map with @ActivityKey(CpuDetailActivity.class). The return type is AndroidInjector.Factory<? extends Activity>. The sibling activity modules follow the same pattern. The fragment modules use dagger.android.support.FragmentKey with AndroidInjector.Factory<? extends Fragment>. Newer dagger-android builds its injector maps keyed by Class<?> with AndroidInjector.Factory<?> values, and it expects contributions through dagger.multibindings.ClassKey. The old keys are deprecated and eventually gone, so I switch each module to @ClassKey and widen the return type to match.

I keep @Binds and @IntoMap rather than rewriting everything to @ContributesAndroidInjector. That keeps the change mechanical and leaves the handwritten subcomponents alone. Every module has to move together. If one keeps the old key, that binding probably ends up in a map the injector no longer reads. AppManagerActivitySubcomponentModule's comment mentions ActivityKey and FragmentKey, so it needs rewording. The Activity and Fragment imports may now be unused and need a look. A test should check that each activity and fragment still resolves its factory and gets injected.